The activity field that holds each parsed event entry is named as if it held the whole list, while it actually holds one event object at a time. That makes the event-loading code harder to read and easy to misuse, so the field should carry a name that matches what it holds.

When the handler processes loaded events, it takes the "list" array from eventJson into eventArray. For each index it stores one JSONObject from that array in activity.listJson and builds an EventItem from its content, title, start_time, num and id fields. The name listJson suggests the array itself, but eventArray already holds the array. This is purely a naming fix. I am renaming the field to eventItemJson and keeping the loop logic and the EventItem constructor arguments exactly as they are. A local variable would arguably be cleaner. But the value lives as a field on the activity, and other code may probably read it, so I am keeping it a field. Dropping it would be a wider change.

The field declaration in the activity has to be renamed too, and I still need to search the project for any other uses of listJson so nothing keeps pointing at the old name. Because behaviour does not change, no new test is needed. The main check is that the project compiles and that the event list still fills with the same items in the same order.